The category row in the empty-results list still uses the old Bloom theme locals and a button colour helper from the billing UI. The row title takes the label colour of a disabled button, and the row padding uses the legacy named spacing values. The rest of the search and empty-results screens are moving to the unified theme entry point. This row should follow them, so its device type, text colour, typography and spacing come from the current design system and stay consistent across screens.

Today CategoryItem reads the device type from LocalUiConfig. That value decides whether non-phone devices clip the row to small rounded corners, which bounds the click ripple, or whether phones keep a square, full-width row. The row is padded with BloomSpacingValues.horizontalSpacing and verticalSpacing. The title colour comes from BloomButtonColors.LabelColor(enabled = false, colors = LocalBloomColors.current), and its style is LocalTypography.current.listItemTitle. Borrowing a disabled-button label colour for plain text is a misuse. It also pulls in a dependency on checkout.billing.ui that a catalog row has no business having.

I am switching everything to ThemeLocals. The device type comes from ThemeLocals.configuration.current.deviceType, so the phone versus non-phone branching is unchanged. The title uses ThemeLocals.colors.current.content.neutral.primary as a proper content colour, and ThemeLocals.typography.current.bodyLRegular. Both paddings become SPACING_3, in line with ItemCard and the empty-results lists, which now subtract SPACING_3 from the style's widthDp. Using the same token keeps that subtraction consistent with the row's own inset. The comment about the disabled-button colour no longer holds, so it goes. The image's crossfade, crop and the fixed 16.dp spacer stay as they are.

Sibling files in this feature are migrated alongside: EmptyResults and ItemCard get the same ThemeLocals treatment, and the panel calls move to showPanel. A screenshot or UI test should pin down three things. Tablet and other non-phone rows keep rounded clipping, phones stay square, and the title renders with the neutral primary colour and bodyLRegular. The spacing change probably shifts the layout slightly, so existing screenshots likely need updating.